DepartamentoEnhanced defines equality by idDepartamento, but it does not define a matching hash code. So equal departments can land in different buckets of HashSet or HashMap. Hashing needs to agree with equals, so that departments behave correctly as hash keys and in collections, consistently with the other enhanced model classes.

Right now equals on DepartamentoEnhanced casts the other object and compares only jdoGetidDepartamento values, treating two nulls as equal. The existing comment admits that hashCode is not overridden, so hashing falls back to whatever Enhanced provides. That probably does not follow the id, which breaks the equals/hashCode contract. Sibling classes such as MunicipioEnhanced and TipoPredioEnhanced are getting the same fix.

Since identity is the single key, I'll hash just that key: its hashCode when non-null, and 0 when null. That keeps two null-id instances equal and also gives them the same hash. A 29-multiplier accumulation like the composite-key classes use would add nothing for one field. The comment should then say that equals and hashCode agree. A test should check that two instances with the same idDepartamento, and two with null ids, are equal and have equal hash codes, and that a HashSet deduplicates them.